Every typed getter in the GraphQL model classes casts the result of its base-class read, e.g. `(GraphQLImage) super.getModelField(..., GraphQLImage.class, ...)`. The class literal passed already states the expected type, so the cast says the same thing twice. It adds noise to long runs of near-identical getters. It also lets a getter's declared return type drift from the class it passes, which fails only at run time. The getters should read the nested model or enum and return it with no cast. The compiler should check that the class argument matches the return type. Behaviour must not change.

Each getter in this union class wraps one base-class call. Model getters such as getCoverImage, getQeCheck through getQeCheck9, getCaption, getPhoto and getDisplayName pass a tree key, the nested model's class, a class number and a flat-buffer slot. Enum getters such as getGender, getAdminType, getSubscribeStatus and getStoriesPostingPermissions pass a key, the enum class, a slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Every one of them then casts the result to the type it just named in the class argument. That means the base helpers return something untyped, probably Object. The class argument is used at run time but gives the compiler nothing.

The root of the problem is that the helper signatures throw away the link between the Class argument and the return value. GraphQLActor, GraphQLProfile and GraphQLGroup follow the same pattern under different helper names: getTreeModel/getEnumValue, getModel/getEnum and readModel. So the fix belongs in those shared read methods, not in this one file. I plan to make them generic: the model helpers take a Class<T> and return T, and the enum helpers take a Class<T> plus a T fallback and return T. Then each getter can return the helper's result directly. The base-class signatures still need a look to confirm which classes declare each helper.

I could instead keep the casts and do nothing, or add small per-type helpers such as a readImage. Keeping the casts leaves the mismatch hazard in place. Per-type helpers would multiply methods across many model classes for no gain. A type parameter tied to the Class argument already in every call costs nothing at the call sites except deleting the cast. It also makes a wrong pairing a compile error. For example, a getter declared to return GraphQLImage but passing GraphQLQECheck.class would no longer compile. Today it would only fail as a ClassCastException when called.

Inside the generic helpers I still need one conversion from whatever the tree or buffer yields. A Class.cast call is probably the cleanest way, since it keeps the check explicit. An unchecked cast would also work if the stored value's type is already guaranteed. For enums, the fallback argument has the same type as the class. The comments in these files say unset or unrecognised values come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null, and that must hold after the change. Nullable model fields must still return null when absent. Getters that return strings, booleans, ints or lists are not part of this and stay as they are, including the raw ImmutableList ones in GraphQLProfile and GraphQLGroup.

Every argument stays the same: keys, class numbers (127 for GraphQLImage, 1080 for GraphQLQECheck, 126 for GraphQLFocusedPhoto and so on) and slots. The comments warn that swapping a key or slot silently moves data between fields. So this pass must touch nothing but the cast. Other subclasses of BaseModelWithTree that call these helpers also need their casts dropped. Those casts would still compile but would now be redundant warnings. Any callers outside the model classes that depend on the old Object return type need a check.

A test should pin down that behaviour is unchanged. Build a model with a nested image and a QE check at known slots and assert that the getters return those same instances. Assert that an absent model field returns null. Check that an enum getter given an unknown server value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value maps through. The compile-time guarantee needs no runtime test. A clean build across all the model classes is the real check that every call site infers the right type.